Shared helpers are imported from inconsistent packages across screens: MathUtils, ViewBindingProperty2 and string resources each come from different places. Click tracking is called under several names, such as trackClick, trigger and onNoMultiClick. The GarreLin specified-game dialog should use the consolidated packages and the single unified click-tracking call. That way every screen refers to one canonical location and one method name, and the old scattered ones can go away.

In this dialog, `MathUtils` comes from `cj`, `ViewBindingProperty2` comes from `gx` and `StringRes` comes from `ro`. The previous and next arrow listeners call `ClickTracker.trackClick(view)` before changing `prizeIndex` and calling `bindPrizeInfo`. Across the project these helpers are being gathered into `math`, `delegate` and `res`, and `ClickTracker` exposes one method, `track`. Other screens already call the same tracker as `trackClick`, `trigger` or `onNoMultiClick`, so moving to one name is the point. Keeping the old names here would break compilation once the old packages and method are removed.

I only touch imports and the tracker call. The arrow behaviour stays the same: the index still changes before the rebind, so `bindPrizeInfo` reads the new value. The other `ro` and `hx` imports here stay as they are, but I still need to check whether `StringRes` really lives in `wm`. Any remaining `trackClick` callers elsewhere also need the same rename. A test should confirm that tapping previous or next records the click and updates the displayed prize.